The app still compiles against the old Android Support Library. Custom edit-text widgets such as CallingCardEditView subclass the support-library AppCompatEditText and use its IntDef. The project needs to build on AndroidX so it can stay on current dependencies and tooling, and these widgets have to behave exactly as they do now.

CallingCardEditView extends android.support.v7.widget.AppCompatEditText and imports IntDef from android.support.annotation. That IntDef probably backs an orientation annotation over HORIZONTAL and VERTICAL, given the Retention and RetentionPolicy imports. Once the build switches to AndroidX, those support packages stop resolving, so this class and the other AppCompatEditText subclasses fail to compile. The AndroidX classes have the same simple names and APIs under new packages. Repointing the imports and the fully qualified superclass to androidx.annotation.IntDef and androidx.appcompat.widget.AppCompatEditText keeps behaviour unchanged. I keep the qualified name in the extends clause rather than adding an import, which leaves the diff minimal.

The underline widget and the plain widget in com.landarix.phomemo.widget need the same swap, and any other file still importing android.support probably does too. I have to check layout XML, proguard rules and the Gradle dependencies as well, because a stale support reference could compile and then fail at inflation. A build with no remaining android.support references is the real check. A quick inflation test of CallingCardEditView would confirm the superclass change works.